In the customer return order "not sent" list, when the server response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning forever. The user is stuck with a busy list and cannot pull again. The indicators should always stop once a response arrives, whether or not it parses.

In the success callback, `OrderBackBean.ParsingJson(content)` can return null, and the code only calls `xListView.finishRefresh()` and `stopLoadMore()` inside the non-null branch. The comment even spells out that a null parse leaves both pull indicators as they are. So a malformed or unexpected body means the list stays in its refreshing or loading state, and the user cannot pull again. The fix is to call both stop methods after the null check, outside it. The rest stays gated on a valid bean: clearing the adapter on `IS_REFRESH`, adding items, and disabling load-more when `hasNextPage == 0`. That keeps the existing list intact on bad data. I'll narrow the comment so it only says the list is left as it is.

The failure callback probably needs the same check, but it is outside this hunk. Calling both stop methods no matter which pull started the request should be harmless. A test should feed unparseable content and assert that the indicators stop while the adapter contents stay unchanged.